The app code imports click-debounce and activity-launch helpers from several scattered packages (utils, extensions, helper, util, ext), each under its own name. We want these call sites to resolve against the single shared app.util package. Every existing helper name in use should keep working, so screens and dialogs compile without rewriting their call sites.

This util file already has setOnClickListenerWithTrigger, with a default 500 trigger, and launchActivity for AppCompatActivity. Callers across the app use other names for the same behaviour: setDebounceClick, setDebouncedClick, clickWithDelay, singleClick, openActivity, startPage and startPageWithBundle. Those are the names that get pointed at app.util. The simplest way to keep call sites unchanged is to add thin one-line aliases here that delegate to the existing implementations. I prefer that to renaming every caller to setOnClickListenerWithTrigger, because it keeps the import swaps mechanical and leaves one real debounce implementation. The click aliases pass only block, so they inherit the default trigger.

startPage and startPageWithBundle take a plain Context, not an Activity. That needs the Context and Bundle imports, and the bundle variant uses putExtras. They call startActivity straight from whatever Context is passed. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and the call sites still need a check for that. Tests should confirm each alias still debounces, and that the bundle extras reach the launched Intent.